If a user closes the app while the "mine" tab's profile request is still in flight, the app can crash when the late answer arrives. The fragment tries to bind the profile into views after it has lost its context. Other screens can fail in the same way when their network answers come back after the fragment or activity is gone. The wanted behaviour: a late profile answer is still cached, so other screens can read the latest user info, but nothing tries to touch the UI. A test should cover this.

In MineFragment, the profile callback saves the user through UserInfoUtils before it fills the views, which is deliberate. It then calls Glide.with(getContext()) and binds the rest. If the activity has already been destroyed, getContext() returns null, and that call probably throws. My plan is to keep the cache write and return right after it whenever getContext() is null. That way the data still lands and the UI work is skipped. I am not dropping the callback wholesale on detach, because caching the profile is exactly the part worth keeping.

The same pattern exists in other places. PondFragment shows a Toast in the error branch, MineFragment shows one in the photos callback, and MeetFragment opens an info dialog. Each of these needs a null check on the context or activity. PersonDataActivity should return early from onSuccess when isDestroyed(). While I am there, its empty onFail can show a "加载失败" toast. I have not audited every other callback in the project, so there are probably more to check later.

The test in MineTest opens the mine tab as user "1" and clears "user_info". It then holds the server's monitor so the reply cannot go out yet. While holding it, the test switches to the pond tab and back to mine, so a fresh profile request is issued. It idles the main looper and drives the activity through pause, stop and destroy. To make that possible, mine() needs to keep the ActivityController rather than only the activity. After releasing the lock, the test waits until "user_info" is non-empty. That pins down two things: the late answer is cached, and delivering it to a dead fragment does not crash. The pond request may also answer late, which the PondFragment guard covers.